Every presenter builds a StateMachine with its own names for the two lambdas: actionProcessor, actionFilter, actionConsumer, stateReducer, stateProcessor, updateEventProcessor, reducer, and others. That makes call sites inconsistent and harder to read. All call sites should use one agreed pair of parameter names.

In this presenter, the StateMachine<State, Event, Action> gets an initial state of State.Init. It also gets two lambdas. The first, named actionProcessor, dispatches each Action, such as ForgotEmail, the input-field focus tracking and Submit. The second, named stateReducer, maps each Event to a new state plus an action. Other presenters name those same two slots actionFilter, actionConsumer, stateProcessor, updateProcessor, stateUpdater, reducer and so on. Since every call site passes them by name, the spread of names probably has to be matched on the StateMachine side. Either way, it confuses readers.

I'm settling on actionHandler for the side-effect lambda and processor for the state-transition lambda. Every call site, including this one, uses those two names. The bodies stay exactly as they are; only the argument labels change. Call sites that pass arguments in a different order, such as processor before actionHandler, still work because the arguments are named. I still need to check the StateMachine definition and any unlisted callers. A compile across all modules is the real test, and existing presenter tests should pass unchanged.